Parameter null checks across the UI and player code go through an unclear helper, w3.m_2.h, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties the code to an opaque utility. Every such call should use the recognizable standard null-check with the same parameter names.

In SearchInputLambda, both branches of the switch on variant start by calling w3.m_2.h(action, "$this$$receiver") before doing their work. Variant 0 submits only when r4.h_2.L0 says the query is not blank, and the default branch always forwards it. From the call shape and the parameter-name string, that helper is probably a not-null parameter check, but its name says nothing. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and message string, so the failure text stays "$this$$receiver".

This file needs the new import. The same swap applies wherever the helper appears, in the listeners, caches and LazyColumn builders, so the whole codebase uses one convention. Before calling it equivalent, I still need to confirm that w3.m_2.h throws the same kind of exception as checkNotNullParameter. A test should check that passing null for action still throws and names "$this$$receiver", and that the blank-query gating in variant 0 does not change.